The payment gateway activity still carries a hashing helper that nothing in the app calls, plus the digest imports it needs. Dead code like this makes the payment flow harder to read and audit. The activity should keep only code that is actually in use.

In Paymentgateway, hashCal(type, str) computes a MessageDigest of the string's bytes and returns it as hex. It swallows NoSuchAlgorithmException and returns an empty string in that case. It appears unused: the activity builds its form and posts it through webView.loadData in webViewClientPost without calling it. It probably survives from an earlier version of the integration that hashed parameters on the device. Deleting it also lets me drop the java.security.MessageDigest and NoSuchAlgorithmException imports, which exist only for this method.

I'm deleting it rather than fixing its silent empty-string failure, because unused code shouldn't be repaired. hashCal is public, so before removing it I still need to search the project for any caller outside this class. Alongside this, I'm clearing similar leftovers: an unused Url local in DownloadNotesAdaptor and the never-read jObject field in DueFeesAdaptor. There is no behaviour to test. A clean build and one pass through the payment screen should confirm nothing depended on the method.